The info dialogs in the game activities fill their required-points and maximum-points labels by boxing each int with the deprecated Integer constructor and then calling toString. The deprecated constructor causes warnings and needless allocations. The labels should show the same numbers through a plain, non-deprecated conversion.

In BreakoutActivity the info dialog sets txtPoints from board.mustPoints and txtMaxPoints from board.mustGames*5. Both use new Integer(...).toString(), which allocates a boxed object only to turn it into a string, and the Integer constructor is deprecated. String.valueOf(int) gives the same decimal text with no boxing. I prefer it to Integer.toString(int) because the same idiom already appears elsewhere in the project. Concatenating with an empty string would also work, but it reads worse. The product mustGames*5 is still computed as an int before conversion, so the displayed value, and the existing comment about it, stay correct.

The same pattern occurs in PenaltyGoalkeeperActivity, PenaltyActivity, BesActivity and BGActivity, so I change those too. BGActivity also wraps a getString result in a redundant String.valueOf for a toast, and I drop that wrapper. The check is simple: each dialog label should read exactly as it did before.